The water habit input dialog still calls the old `DateUtils` helper to get today's date number. Its sibling dialogs have moved to the consolidated date utility and renamed data-access calls. This dialog needs to follow, so it compiles and computes its default date the same way they do.

Today `initData` in InputHabitWaterDialog reads `KEY_DATE_NUM` from the arguments. When that key is absent it falls back to `DateUtils.toDateNum(new Date())`. Date helpers across the dialogs are being unified on `DateUtil`: the weight save dialog already uses `DateUtil.toDate`, and the body girth dialog uses `DateUtil.formatDateYmd`. Keeping a second date class here probably leaves this file depending on a helper that is going away. So I am switching the import to `DateUtil` and using `DateUtil.dateToDateNum(new Date())` for the fallback. I am not adding a local conversion, because one shared implementation keeps the date-number format consistent with the other dialogs.

The behaviour should not change. When the caller passes a date number it is still used. Otherwise today is encoded, and this needs to give exactly the value the old helper gave. The thing to confirm is that `dateToDateNum` uses the same digit format and the same time zone as `toDateNum`. A small test should pin down today's date number and a date just before midnight. Other users of `DateUtils` still need a look.